Lint and the IDE flag many view lookups across the fragments as redundant casts. These include the albums screen, recording tracks, the upturn market, awards and clip recording. Each one casts the result of findViewById to the type of the field or local it is assigned to, and the compiler can already infer that type. The warnings clutter the inspection results and make real problems harder to spot. I want these lookups to read cleanly, with no redundant-cast warnings, and every screen and dialog must behave exactly as it does today.

In the albums fragment, onCreateView inflates the layout and fetches newAlbum, albumListView, backButton and helpAlbumButton. Each result is cast explicitly to FrameLayout, ListView or ImageView. The create-album dialog does the same after dialog.show() for the name EditText, the ConstraintLayout create button, the two ToggleButtons, the reclame count TextView and two ImageViews. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are generic and infer the target type, so the casts add nothing. I should still confirm compileSdk before relying on that.

The fix is to drop the cast and let inference supply the type from the declared field or local. I'm not changing field types to View or adding a helper wrapper. Either would ripple into the code that calls type-specific methods on these views. The same mechanical cleanup belongs in RecordingTracks, UpturnMarketActivity, AwardsActivity, ClipsRecordActivity and probably other fragments. That way the warning category goes away as a whole instead of file by file. Some of these lookups go through a Dialog or through a View inflated standalone rather than through the fragment root. Those rely on the dialog or inflated view's own findViewById also being generic, which needs the same SDK check.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a mismatched layout type would throw ClassCastException just as before. The ordering comments also still hold: the dialog's views are looked up after show(), and the flag reset to album mode follows. Nothing new needs a unit test. A build plus a lint run showing no redundant-cast warnings in these files is the main check. A quick pass through the album creation dialog and the back and help buttons confirms that inflation and the lookups still resolve.